The customer details screen's birth-date picker has no test for the screen being recreated while it is open, for example when the device is turned. In that case the user should still be able to pick a date, confirm it, and see it in the birth-date field. Without a test, a regression that silently drops the chosen date would go unnoticed.

The customer test already opens the details screen, enters edit mode from the bar, and checks fields such as the city. The birth-date field opens a picker that the fragment manager finds under the tag "date_picker". The worry is that after recreation the restored dialog fragment may be wired to the old, destroyed activity, or may have a null listener. The picker would then still show, but confirming it would change nothing. A test that builds the activity with a plain setup and never recreates it cannot catch this.

I will keep an ActivityController so I can call recreate. First I enter edit mode and click the birth-date field, then wait until the fragment is registered. After recreating, I idle the main looper. I then fetch the fragment from the new activity's fragment manager and take its DatePickerDialog. I set 3 February 1991 (month index 1) and press the positive button. After idling again, the test should show "03/02/1991" in the field of the recreated activity. Checking the new activity, not the old one, is the point. If the fragment or its callback is not restored, this fails. I reuse the existing picker variable and helpers rather than adding new ones.